Some names in the oaid path of XTYPlugin mislead the reader. The Context parameter is called `mContext`, which reads like a member field. The reflected Method is called `getMessage` even though it resolves `oaidInit`. Rename both so the code says what it does, with no change in behaviour.

Today `oaidInit` takes a plain method parameter named `mContext`. The `m` prefix usually marks an instance field, so a reader can easily think this static method reads state from the object. It looks up the private static `oaidInit` on `dlXtySdk` by reflection, but stores the result in a variable called `getMessage`. That name has nothing to do with the target and sends anyone searching the code the wrong way. I am renaming these to `context` and `oaidInitMethod`. Other files in this change get the same kind of cleanup, for example `activity` becomes `context` in `getMsaCertPZ`, so the naming stays consistent.

The behaviour must stay exactly the same. The null checks stay. So do `setAccessible(true)` and the catch that logs the exception. I keep passing the string "oaidInit" as the receiver to `invoke`, because for a static method that argument is ignored. Changing it is outside the scope of a rename. There is no new logic to test. A compile plus a quick call path check is enough, confirming the listener still receives the oaid through reflection.